Cancelling a regional package while its transfer is still in progress does not reliably stop it. The transfer can run on to the end and the package gets installed anyway. A cancel during transfer should end the download so that nothing is installed and the queue record is gone.

In DownloadOrchestrator the transfer polls a `shouldPause` callback. Today that callback only checks `pauseRequested[key]` and `NetworkConnectivity.hasInternet`. Cancelling the job does not change either value, so a transfer that is mid-stream keeps reading and finishes. The code after the transfer then probably goes on to the install step. The old test only cancelled an already paused download, so it never hit this path.

The simplest hook is the callback the transfer already polls. When it is not pausing, I call `job.ensureActive()`, which throws a CancellationException on a cancelled job and ends the transfer as a cancellation rather than as a pause or a success. I skip the check when pausing, because the pause path handles that case and should stay untouched. I still need to look at how the transfer handles an exception thrown from `shouldPause`, and whether cleanup of the partial `.download` file runs. The test should hold the server response, start the download, cancel while it is in transfer, then release the response. It should then assert that no `.download` file remains, the queue record is gone, there is no progress entry, and the package is not installed.